In the credit management screen, the field that holds the pending transactions request is called `requestDisposable`, yet it holds a Volley `Request`, not an Rx disposable. Beside `sub.dispose()`, that name misleads readers about what the field is and how it is released. It should be renamed to match what it holds.

The fragment keeps a nullable `Request<*>` so that each transactions load can cancel the one still pending before it stores the result of `Util.requestVolley`. `onDestroyView` also cancels it, right after `sub.dispose()`. Its name, `requestDisposable`, suggests an RxJava disposable. Next to the real subscription that is confusing: a reader could expect it to be disposed, or think it belongs to the Rx chain. Behaviour is fine. Only the name is wrong, so the fix is a plain rename to `transactionsRequest`, which says what kind of object it is and what it loads.

There are only three uses: the declaration, the cancel-and-reassign in the load path, and the cancel in `onDestroyView`. I'll update all three together. The doc comment about cancelling the pending request still fits as written. The field is private, so nothing outside this class can refer to it. No logic changes, so existing behaviour around cancelling on reload and on view destruction stays the same. The compiler is the real check here, and no new test is needed.